The parameter of formatDuration in ModeFormatUtils is named just "d", which hides that the value is a count of seconds. Readers and callers have to guess the unit. The parameter should be named so the unit is obvious, and the formatting results must stay exactly the same.

formatDuration takes an int named d and branches on it. Below 60 it returns the number with the localized "secs" string. At exactly 60 it returns "1" with the singular "min" string. Above 60 it returns d / 60 with the "mins" string, which uses integer division, so 150 gives "2 mins". The Javadoc already talks about seconds, but the bare name d says nothing about the unit. The fix is a pure rename of the parameter to seconds in every place it is used inside the method. I am not changing the signature type or any branch logic.

Negative values still take the seconds branch, and the 60 boundary and the rounding down stay as they are. Callers pass the argument by position, so none of them have to change. A test should pin the outputs for 59, 60 and 150, and for a negative input, to show the behaviour is the same.